The generated type-registration code wraps the static `type` field in an explicit `(BObjectType)` cast every time it builds a `BMethodType` for an init method or an attached function. The field is probably already declared as `BObjectType`, so the casts do nothing and only clutter code that is already dense. Remove them so the method signatures read plainly, without changing what gets registered.

In `OperationNodeModifierVisitor`, the `$init$` and `init` method types and the local `type` in `populateMethods` are all built from `((BObjectType) type)`. I take the static field to be typed as `BObjectType` already. If that holds, each cast is a no-op and can go. The same pattern appears across this module, in `HttpService`, `NodeModifierContext`, `KeepAlivePeer`, `KeepAliveMonitor` and `PingMessageCaller`, so I clean them all together. The field declarations are the thing to check: if any field is typed as a supertype, dropping its cast breaks the build. `HttpService` still casts to `BServiceType` elsewhere, which suggests its field is wider there, so I need to confirm its declared type before removing the `BObjectType` cast.

I prefer removing the casts over changing the `BMethodType` constructor to take a wider type, because the constructor is not mine to alter. Behaviour must stay the same: argument values, parameter order, flags and the comment about `modifiedSelections`/`removedNodes` ordering all stay as they are. Compiling the module is the real check. Existing tests that load these object types and call `init` or the visit methods should pass unchanged.